The code still casts the results of clone calls (and similar generic lookups) back to the type it already has, for example (Format)format.clone(...) and (Font)font.clone(...). These methods now return the right type, so the casts do nothing useful. They clutter the code, cause redundant-cast warnings, and could hide real type mismatches later. Remove the redundant casts so the code relies on the declared return types. Behaviour must stay the same.

In FormatChanger, each branch that misses its transform cache clones the source object with m_book.getNullCopyInfo() and then casts the result back to its own type: Format, Font, Fill, Border and ValueFormat. The same pattern shows up in FormatBuilder, PageArea, CellFormat, StyleSheetImpl and elsewhere. Those classes' clone methods, and things like the transforms' getNew, probably return the concrete type through a self-typed generic (CellFormat extends FormatImpl<CellFormat>, StyleSheetImpl extends ShareableImplEx<StyleSheetImpl>). If so, the casts are dead weight and the compiler flags them as redundant.

The fix is to drop each cast and leave the expression as it is. I am not adding helper methods or changing any signatures. The surrounding logic stays exactly the same. That covers changeFormat being called on the clone, changeBorder and changeValueFormat returning the object to store, and the comments that explain why a clone is taken. The one risk is a call site where the static return type is actually wider, for example an Object-returning clone or a raw collection get. There, removing the cast breaks the build. That still needs a look per site before I remove anything. Removing a cast that is actually needed would show up as a compile error, not as a behaviour change. Array clone in StyleSheetImpl already returns int[], so that cast can go too.

Because only redundant casts go away, runtime behaviour should not change. No new test is needed beyond the existing suite compiling cleanly and passing. The formatting tests should confirm that cloned formats, fonts, fills, borders and value formats are still added to the book in the same way.